The whiteboard tool configuration decides whether drawing tools are on from the member's teacher status and board or draw permissions. The config that the interceptor sees then carries a flag that the tool strip should own. The config should describe only the listed tools and classroom colours, and it should still be published again each time the current member changes.

Today updateMember builds a PxxUiConfig from a boolean. That boolean is true when the member is non-null and is a teacher, or canOperateBoard, or canDraw. The result goes through the interceptor and into uiConfig. PxxUiConfig stores it as toolsEnabled, and disableTools clears it. So the permission logic that switches the drawing tools on lives inside the config, and the config is mixed up with per-member state. I want the config to hold only the tool visibility and the colours. Switching the drawing tools on and off should belong to the tool strip, probably through CourseToolsView.setDrawToolsEnabled.

So PxxUiConfig gets a no-argument constructor, and toolsEnabled goes away. disableTools stays and just returns this, so existing interceptor chains still compile. updateMember still builds a new config and passes it through the interceptor on every member change, including a null member. The class comment has to be updated to say this. Callers of the old constructor and readers of toolsEnabled need a look, along with wherever the tool strip now gets the member's permissions. A test should check that updateMember publishes an intercepted config for a null member and for a non-null one.